Several Retrofit service interfaces, including `UserService.referralInfoForAccount`, declare their return type as `io.reactivex.e_2`, which is not a recognisable RxJava type. Retrofit needs a call adapter for that type to build these methods. These endpoints should return a standard RxJava stream that callers can compose and subscribe to normally.

`UserService` imports `io.reactivex.e_2` and declares `referralInfoForAccount()` as returning `e_2<ResponseData<ReferralInfo>>`. Its doc comment already says Retrofit needs a call adapter for that type to build the method. The name is unclear and matches no public RxJava class. Callers such as `StartupInit.getReferralInfo` chain `applyIoMainSchedulers()` onto it, and elsewhere they call an equally unclear `.V()` where a plain `subscribe()` is meant. I map it to `Flowable`. `Single` would arguably fit a one-shot HTTP call better, but switching to it would ripple through the project's Rx extension helpers and the `ReferralApi` contract. Those helpers probably target `Flowable` today, but I still need to check.

The same substitution runs through the other service interfaces, through `SellCryptoViewModel.sellSubmit`, and through `StartupInit`. The doc comment has to name `Flowable`. The suspending `getReferralInfo` keeps its signature. A test should build the service through the real Retrofit configuration and check that `referralInfoForAccount()` is created without a missing-adapter error and emits the parsed `ResponseData`.